Players can toggle between the iron helmet and the iron open helmet by pressing H, but nothing in the game tells them this. Both helmets should show the tooltip line "H to Toggle Helmet" when hovered, so the feature is discoverable.

Right now the iron helmet item classes are bare Item subclasses with default properties. They add no hover text, so the H toggle covered by the existing test (wear a helmet, pressH, check the swap and that the tag carries over) stays invisible to players. I'll override the hover-text method, m_7373_, in IronHelmetItem to append a literal Component. The text comes from a small ToggleHelmetTooltipProcedure so the wording lives in one place. The open helmet probably needs the same override, and I still need to check how it is defined. Hard-coding the string in each class would be simpler, but the two helmets would then drift apart.

The override should ignore the stack, level and flag arguments and only append to the list. A test can then call it with nulls. The new test calls the method on IRON_HELMET and IRON_OPEN_HELMET against one shared list. It expects exactly two identical "H to Toggle Helmet" entries, which pins down both the text and that the two helmets add it twice in total.